Every module's Robolectric tests carry their own copies of the same small helpers: looping the main looper until a condition holds, starting the activity a route asked for, laying out a list so its rows exist, finding a descendant view of some type, and finding a row by its text. The copies drift apart. One idles for a fixed slice and another idles fully, and each test base keeps its own seeded login constants. The tests should share one set of these helpers so they all behave the same way and are fixed in one place.

The shop type fragment test walks the view tree twice with two private recursive methods. findRecycler returns the first RecyclerView under the page, and findList returns the first ListView under the dropdown menu. The two bodies are the same except for the type. Other test bases in the project repeat the same pattern with their own await, started, login and credential constants. MuseumTestBase's await idles the looper for 20 ms per turn. MessageTestBase's idles it fully. Both then check the condition and sleep 20 ms, with a 10-second limit. The duplication is the problem. A fix to one copy never reaches the others.

The shared test utility class AppTests already exists, since MessageTestBase delegated login to AppTests.login. I want it to be the single home for await, started, laidOut, withText and one generic find(View, Class<T>) that replaces every type-specific tree walk. The generic form is the right choice. Adding a findRecycler and a findList to the shared class would only move the duplication. This test then statically imports await and find from AppTests. It calls find(page.getView(), RecyclerView.class) and find(menu, ListView.class), and the android.view.View import is no longer needed.

The await this test calls is probably inherited from ShopTestBase today. That base needs a look so its copy goes away and the static import does not clash with an inherited method. find should keep the current semantics. It does a depth-first search, checks the view itself first, and returns null when nothing matches, so callers that test for null still work. A class check through isInstance keeps subclasses matching, as instanceof did. Unifying await means choosing one idling behaviour for everyone, and I need to make sure the museum tests that relied on time-slice idling still pass. Beyond this file, the activity list test switches to laidOut and withText, the museum base drops its await and started in favour of AppTests.started, and the message base drops its credential constants and its login wrapper.

No new test is needed. The existing suites are the check. This test should still see "码头面馆" before "江畔小厨" by default, the reverse order after choosing the fourth sort option, and the tab reading "均价由高到低". Running every module's tests confirms the shared await and find behave like the copies they replace.